In the doodle view, the reset action (redo) clears the recorded strokes but does not bring back the picture underneath. Anything erased or painted onto the image stays after the reset. Users expect reset to return to the untouched picture they started from.

When a bitmap is set, the view keeps only the resized copy in mBitmap and draws every stroke straight into it through mCanvas. That copy is the only one kept. When redo() runs, it empties savePath and calls redrawOnBitmap(), but the pixels it works on already hold the old strokes. Eraser strokes have probably cleared pixels for good. With no clean copy left, replaying an empty path list cannot restore the image.

I'll store the bitmap that is passed in as mSource. In redo(), I'll rebuild mBitmap from it with resizeBitmap at the current getWidth() and getHeight() before redrawing. Keeping the unresized source avoids scaling twice, and it follows any size change of the view. Making a fresh copy every time also avoids reusing a buffer that later strokes could dirty again.

I still need to check that redrawOnBitmap(), or whatever draws next, points mCanvas at the new mBitmap. Otherwise new strokes would land on the discarded bitmap. If no bitmap was ever set, mSource is null, and redo() would pass null to resizeBitmap as soon as savePath has entries, so I need to look at that case too. A test should erase a region, call redo(), draw the view, and check that the pixel at that spot matches the original image again.